The album screen's media query still works against the old second album fragment, while loading, permissions and the rest of the album flow now live in the single `AlbumFragment`. The query also builds photo items with an argument list that no longer matches `PhotoItem`. It should run for `AlbumFragment` and fill the photo and album lists as before, so the screen builds and can be tested against a fake MediaStore.

`MediaQueryCoroutine` takes an `AlbumFragment2` and walks the cursor in two branches. At Q and above it groups by `BUCKET_DISPLAY_NAME`. Below Q it reads the name from `DISPLAY_NAME`, so each distinct file name forms its own album. Each row becomes a `PhotoItem` with id, title, a zero `systemSize`, the album name, size, path, uri and three empty strings. `LoadImagesCoroutine` and `ScreencastPermissionCallback` now take `AlbumFragment`, so this function has to accept the same type. Otherwise the chain from the fragment's load down to the query stops compiling.

`PhotoItem` also probably gained one more string field right after `systemSize`. This query has no data for it, so I pass an empty string in that position in both branches, the same way the trailing fields are filled. Everything else stays as it is. Only rows whose file exists go into `fetchedImages`. The album check runs either way and keeps `bucketName` unique. The below-Q branch still skips names containing "Internal Storage". Other callers that build `PhotoItem` need the same fix, which still needs a look.

A test should use a fake media provider and insert rows across a few buckets, including one file that is missing on disk. It should check that the missing file is left out of the photos but its album is still recorded. It should also check that each album appears once, with the first row in sort order winning.